On the second profile-edit step, a failed log out does nothing visible: when the logout request fails, no message appears and the user cannot tell whether they are still signed in. A profile save that fails may also be read using the result code from an earlier attempt. The profile, logout and chat-status calls on this screen should also use the service's https addresses, like the rest of the app. A failed logout or save should show the general "something went wrong" alert.

Today the logout task's onPostExecute only acts inside its success branch, where it clears preferences with Utils_2.ClearPref. Whatever that outer condition tests, probably the parsed error code, a failure falls through silently. I'll attach an else to that condition that calls Utils_2.showAlert with Const.alertList.get("something_went_wrong") and "OK". A generic message suits this case, because after a network failure there is no server description to show. The edit-profile task has a subtler problem: doInBackground never resets eror_code. If the request throws or the reply is not parseable, the field keeps its value from the last run, so a save that follows a success could be treated as successful. Clearing eror_code to "" at the start of doInBackground makes a failed call fall into the failure path.

The four hard-coded endpoints here (edit_profile.php, logout.php and the two set_chat_status.php calls) move from http to https. I'm keeping them as literal strings, matching how the file already builds them, and leaving a switch to a shared base URL for later. Const.API_URL moves to https in the same change. The forgot-password screen gets the same reset of its code and a default message. Other screens with their own literals probably need a look as well.

A test should make the logout endpoint throw and check that clicking logout shows the something_went_wrong alert. It should also fail edit_profile.php after a step-three request has already gone through, and check that the same alert appears rather than a stale success.